In the wipe mini-game, the frost does not clear where the player touches. The frost image sits at 95, 305 on the stage and is drawn at 1.26 times its size, but a swipe erases frost somewhere else, or at the wrong scale. The cleared spot should be exactly under the finger. The wipe should reach only its intended radius, so frost stays visible just outside it. Without this the game feels broken, and the player cannot clear the cells they aim at.

WipeLevel places frostImage at 95, 305 and scales it by 1.26, so the frost pixmap shows there on screen. The erasing is driven by frostSprite. As far as I can tell, onTouch maps a stage point back into pixmap coordinates by undoing the sprite's transform. Nothing gives frostSprite that same position and size, so the inverse transform lands on pixmap pixels that do not match what the player sees. The image draws the texture region, not the sprite, so the sprite exists only for this mapping. The simple fix is to keep the sprite in step with the image: give it bounds at 95, 305 with its width and height times 1.26, and set its origin to the centre. I leave onTouch as it is, which keeps its radius maths in one place, and I don't write a second stage-to-pixmap conversion beside it.

One thing still needs a look: onTouch may rely on the sprite's origin or scale. If it does, giving the size through setBounds and leaving scale at 1 has to give the same mapping as the image's scale. The image scales from its bottom-left corner.

The test in MiniGamesPart3Test needs a way to read the frost that is actually drawn. I find the Image whose TextureRegionDrawable is backed by PixmapTextureData and take its pixmap. I turn a stage point into a pixel using the actor's position and scale, and flip y because the pixmap rows run top-down. Before the taps, stage 280, 610 is frosted. It is the centre of a cell the taps cover, so afterwards it must be 0. The point 280, 698 lies halfway to the next row's taps, beyond the wipe's 70 stage units, so it must still be frosted. That pins down both position and extent.